Popups across the app are built through a scattered mix of wrapper builders that live in different packages, among them PopupBuilder, PopupManager, PopupFactory, Popup and Popups. This makes popup code inconsistent and hard to maintain. Every caller, including the delete-folder confirmation in PersonalDirPopup, should build its popups through the XPopup library's own builder directly.

In PersonalDirPopup, deleting a sub-directory opens a CommonTwoPopup whose confirm action removes the item from subAdapter. That popup is shown through PopupBuilder.Builder(context), imported from a package named dialog, with a DeleteDirTipsCallback attached through setPopupCallback and the popup passed to withPopup. The class already extends BottomPopupView from com.lxj.xpopup, so the library is on hand. The wrappers add no value and differ in name and package from file to file, and that spread is the real problem. I could unify all the callers behind one wrapper, but calling XPopup.Builder directly drops a layer that is not needed.

Here the fix is to swap the import for com.lxj.xpopup.XPopup and the builder call for XPopup.Builder(context), leaving the chained calls as they are. I still need to check that setPopupCallback, withPopup and B() exist on XPopup.Builder, since the library's usual names may differ. The other call sites chain methods such as setCallback, setPopup and atView, and these need the same check. A manual test should confirm that the delete confirmation still appears, that the callback fires, and that confirming removes the right position.